The test Javadoc comments begin with references like "Issue 13:" and "Issue 18:". Those are issue-tracker numbers, and a future reader cannot follow them to anything. What matters is the behaviour each test pins down, not which issue led to it. Each comment should simply state what the class or test checks, without the issue prefix, and this should be consistent across the test suite.

In this test class the class-level Javadoc starts with "Issue 13:" and then describes the pregnancy and cholesterol trackers. Two test comments start with "Issue 18:", the one on weekByWeekHeaderShowsTheDueDate and the one on typedCommentIsSavedAndShownAgain. The text after each prefix already describes the behaviour well. The prefix only ties the comment to a ticket number that means nothing to someone reading the test later. The fix is to drop the prefix and capitalize the first word of what remains. I won't rewrite the descriptions, move the issue numbers into test names, or add some other annotation, because the sentences already say what each test guarantees.

The same prefixes appear in other test classes, so I'm cleaning them up together to keep the suite consistent. ActivityTrackerTest, HealthJournalTest and MedicationsTest each carry "Issue 12:" or "Issue 18:" comments, and they get the same treatment. Only the comments change. Test names, assertions and imports stay exactly as they are, so there is no behaviour to check and no new test is needed. It's still worth searching the rest of the test sources for any remaining "Issue NN:" prefixes I might have missed. Afterwards, compiling and running the suite should show that nothing but the comments changed.